Dialog and popup helper calls across the app use inconsistent names, such as showConfirmDialog versus confirm and show versus showAsDropDown. The duplicate-file finder should use the consolidated dialog and popup entry points. That way one API covers every screen, and the old names can go away.

In the duplicate finder, the "select duplicates" prompt calls DialogHelper.showSingleChoiceDialog with title, options and the default position. The select popup opens through showAsDropDown(selectButton). Elsewhere the same helpers are being renamed: confirmations become showConfirm, messages become showMessage, and the icon lookup becomes getIconResId. Single-choice lists move to a ChoiceDialog.show that also takes an optional per-row icon array. The action popup's show(...) becomes showAt(...), which is what the zero-byte and empty-folder finders now call. This file has to follow, or it stops compiling once the old names are gone.

I pass null for the icon array, since these options have no icons. ChoiceDialog's adapter probably needs to tolerate a null array; I still need to check that. I swap the import from DialogHelper to ChoiceDialog, assuming nothing else in this class uses DialogHelper; I should confirm that before dropping it. The onChoice callback keeps mapping indexes 0 to 3 onto selectDuplicates. A test should check that a pick reaches the callback with the right index, that cancel yields null, and that the popup still anchors to selectButton.